The three mc:Choice branches in AlternateContentPicElement (cx1, cx2, cx4) call `writeElements` on their graphicFrame children. Other element classes name the same "write this element under a prefix and tag" operation differently (`writeTo`, `writeXml`, `write`), and many are moving to `writeElement`. These call sites should use that shared name so serialization keeps working and reads consistently.

Each Choice branch in AlternateContentPicElement opens an mc:Choice and declares its chartex namespace (cx1, cx2 or cx4). It sets Requires, then calls `writeElements("p", writer, "graphicFrame")` on the matching choice element and closes the Choice. The "p" prefix is fixed for Choice children, while the fallback picture keeps the caller's prefix. The plural `writeElements` stands out: elsewhere the same per-element write with prefix, writer and local name appears as `writeTo`, `writeXml` or `write`. Those are being renamed to `writeElement` in McPrElement, Bar3DChartElement, LabelRanges, StyleElement2 and BlipFillPropertiesElementData. So this is a naming fix, not a behaviour change.

I only rename the three calls and keep the arguments, the namespace declarations and the Requires attributes as they are. I need to check that whatever type choiceCx1Element, choiceCx2Element and choiceCx4Element hold actually has `writeElement`. If that type only has `writeElements`, I must rename it there too, along with its other callers. A round-trip test should pin down that each Choice still writes a p:graphicFrame with the right namespace and Requires value, and that the fallback picture keeps the caller's prefix.